The contact book tests run on Robolectric's default screen, which may be too short to lay out a whole book. Rows past the fold may then not exist, and assertions about them can fail for reasons unrelated to the feature. The tests should run on a screen tall enough that a short book shows whole.

ContactBookTest runs under RobolectricTestRunner with no device qualifiers, so it gets the default screen size. The contact list is probably a RecyclerView, which only binds the rows that fit. If a test looks up a row by name or counts rows, a row below the fold may never be created, and the test then depends on screen height rather than behaviour. I would rather fix the environment than make each test scroll or read straight from the adapter, because the point is to check what a user sees.

I'll add a class-level @Config(qualifiers = "w400dp-h1600dp") and import org.robolectric.annotation.Config. A KDoc line will say why the screen is tall. Only the height matters; the width is an ordinary phone width. The books in these tests are probably short enough to fit in that height, but longer books would still need scrolling, so I should still check them. The existing tests should pass unchanged, with every row of a short book present without scrolling.